The generated SOAP client stubs, including Render_Stub and Sequence_Stub, are full of casts that the compiler already knows are unnecessary. Results of the sender state's getRequest() and getResponse() are cast to InternalSOAPMessage or StreamingSenderState, and plain values are cast to Object. These casts produce redundant-cast warnings and make the stubs harder to read. They should be cleaned up, with no change to how requests are built or how responses and faults are read.

Right now each stub calls _start(_handlerChain) to get a StreamingSenderState. It then casts _state.getRequest() to InternalSOAPMessage before setting the operation code. _readFirstBodyElement and _readBodyFaultElement do the same cast before reading that opcode back to choose a deserializer. The response path casts _state.getResponse() before setBody, and Render_Stub even casts _state to StreamingSenderState, its declared type. The casts are only redundant if the state's accessors already return InternalSOAPMessage, since otherwise dropping them breaks the calls to setOperationCode, getOperationCode and setBody. That makes them pure noise and the reason the compiler flags them.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter and hide real problems later. I'm leaving the cast from the deserialization state's result to Render_render_ResponseStruct alone, since that one narrows from a general type. The same applies to the casts to SOAPDeserializationState and HeaderFaultException, which follow instanceof checks and are needed. In Sequence_Stub, the (Object) casts on _hbi.getValue() and on the fault return value go too. Dispatch is unchanged: known opcodes go to their deserializers and unknown ones fall through to the existing default branches.

The other generated stubs probably carry the same pattern and should get the same treatment. If the stubs come from a generator, its templates may need a look so the casts don't return. Nothing changes at runtime. A test should make sure the stubs compile without redundant-cast warnings and that a render or generate round trip still deserializes both the response struct and the fault correctly.